The loading-mode type that API clients take is no longer a nested member of `Client`. It becomes its own type in the `api.parent` package. The shop buy click handler still refers to it through `Client`. It needs to use the standalone type so it compiles and the purchase flow keeps its no-tips loading indicator.

When coins are sufficient, `ShopBuyClickListener` builds a `ShopBuyRequest` and a `PurchaseItemClient`. It passes the activity, `Client.Loading.WITHOUT_TIPS` and a `PurchaseResponseListener`. The loading mode is moving out of `Client` into a separate top-level type, `Client$Loading`, in the same package. Clients like `SetDefaultDeckClient`, `TournamentClient` and `TeamInfoClient` are being switched over, and so are callers like `FriendOfferActivity` and `TrophyDetailDialog`. Once the nested member is gone, the `Client.Loading` reference here no longer resolves. I import `Client$Loading` and pass `Client$Loading.WITHOUT_TIPS`, which follows the other call sites. The type's name is unusual and its reason is unclear, but every caller must use it, so I follow the convention rather than add an alias inside `Client`.

I keep the `Client` import for now. Whether anything else in this file still uses it needs a look. The constant must stay `WITHOUT_TIPS` so the purchase dialog's loading behaviour doesn't change. The main check is that the build succeeds and a purchase still shows the plain loading indicator.